Several meal tests are flaky depending on when they run. They open the 用餐时段 (use date period) picker and choose hours such as "23:00" or "22:00", or confirm a default of "不限". When the suite runs late in the day on today's date, the picker probably no longer offers those hours, so the tests fail for reasons unrelated to the code under test. The tests should pass at any hour of the day, so CI results reflect real regressions and not the wall clock.

Today the amount-entry tests open MealInputAmountActivity, fill in amount and diners in two of them, and go straight to tv_use_date_period, leaving the 用餐日期 on its default. The period picker seems to drop hours that have already passed when the date is today. Then pickPeriod(amount, "23:00", "22:00") or pickPeriod(amount, "不限", "23:00") can fail to find the value it asks for, and the "不限" check after a plain confirm depends on the same list. The failure comes from when the test runs, not from the feature.

Faking the clock would be the tidier fix, but I don't know if the activity reads time through anything injectable, and that would need production changes. Picking tomorrow in the UI stays inside the test. I'll add a small helper that clicks tv_use_date, gathers the NumberPicker wheels with the existing collectWheels, selects the second displayed value on the first wheel through the existing choose, and confirms with "确认". I'm assuming the first wheel is the date wheel and that index 1 is tomorrow. That holds only if the list starts at today, which I should confirm against the date dialog. It also depends on "确认" matching only the open dialog's button.

The helper goes before the period click in the default-"不限" test, in periodEndingBeforeItsStartIsRefused, and in the test that picks "不限"–"23:00". Tests that never touch the period picker don't need it. The tests should still pin down the same things: "不限" is the default period, and "结束时间应晚于开始时间" is shown for 23:00→22:00. Now they hold at any hour.